Picking an avatar during sign-up is unreliable. The gallery option opens the device's internal image store, which holds system images, not the user's photos. Many gallery apps ignore the crop request and only return the picked image, so the picture never reaches the crop step. If the screen is rebuilt while the camera is open, for example by a rotation, the photo just taken is lost or the wrong file is cropped. The avatar flow should work in all of these cases. The sign-up test should also confirm that a network failure on either sign-up screen shows "网络连接有问题" and hides the spinner.

In SignUp1To2Activity, createDiolog sets fileUri to a fresh name from MyMedia.getOutputMediaFileUri. The gallery branch then fires ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, with crop extras and fileUri as EXTRA_OUTPUT. When request 1001 comes back OK, the activity assumes the gallery has already cropped into fileUri and, if ifSignUp, uploads that file. fileUri and fileOut are plain fields. Nothing saves them, so after the activity is recreated they start out empty.

That gives three failures. INTERNAL_CONTENT_URI points the picker at the wrong collection. A gallery that just returns data with a picked URI leaves fileUri unwritten, so we would upload an empty file. After recreation, the camera's result arrives at an activity that no longer knows which file it asked the camera to write. Recomputing the name from MyMedia does not help, because names are stamped by the second. A rebuild a second later yields a different path than the one the camera wrote. So I plan to save fileUri and fileOut in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I will not try to rebuild them.

For the gallery, I will switch to EXTERNAL_CONTENT_URI. In the 1001 case, if data carries a URI, I will create a new fileOut and start MyMedia.getCropImageIntent on the picked URI, so the image goes through the same crop request as the camera path. Only when no data URI comes back do I keep the old upload of fileUri. That way a gallery that honours the crop extras still works. Storage may also be missing, in which case getOutputMediaFileUri probably returns null. In that case createDiolog should toast "存储卡不可用啊" and return instead of building a dialog around a null URI. AlbumsActivity has the same 1001 logic, the same INTERNAL_CONTENT_URI and the same unsaved fields, so it gets the same treatment, with its own test.

The edge cases need care. A cancelled gallery must leave the screen usable for another attempt. A crop that is cancelled after a gallery pick must not block a later camera attempt. The camera result carries null data, so the data-URI check must not fire for it.

The test should walk through all of this on one screen. It should cancel the gallery, then pick again and assert the intent's data is EXTERNAL_CONTENT_URI. It should return a content URI and assert that the crop intent's data equals it, then cancel that crop. Next it should take a photo and wait until getOutputMediaFileUri would yield a different name. It should rebuild the activity through an ActivityController held from Robolectric.buildActivity, then deliver request 100 OK directly with onActivityResult. The crop that follows must target the original photo URI. On both sign-up screens the test should also click next once while offline and assert the "网络连接有问题" toast and a GONE progress bar, then retry online.